The messaging service imports Kotlin runtime helpers (the constructor marker and Intrinsics) from an `unnamed` package where they don't exist, so it won't compile against the real Kotlin stdlib. It should use the actual Kotlin runtime classes, like the rest of the codebase is moving to.

Right now MyFirebaseMessagingService imports ConstructorMarker and Intrinsics from `unnamed`. It passes a null ConstructorMarker to the Companion's synthetic constructor, which simply delegates to the private no-arg one. The real Kotlin runtime has no ConstructorMarker. The matching class is kotlin.jvm.internal.DefaultConstructorMarker, and Intrinsics lives in kotlin.jvm.internal too. Other files in the project are being repointed to the same kotlin.* classes. BaseApplication and the date adapter had the identical ConstructorMarker pattern, so I keep this file consistent with them.

I could drop the marker constructor and call the private constructor directly. But keeping the marker overload mirrors the Kotlin companion shape the other classes use and keeps the change mechanical. So I only switch the two imports and rename the type in the field initializer and the Companion constructor. RingtoneSingleton stays under `unnamed`. The real check is that the file compiles and that `companion` is still created.